In the typed-answer progress test, the delayed steps after a wrong answer should close the round by showing the wrong-answer state. They should not restart the game or run an unrelated action. The test must keep flowing the way it did before these callbacks moved.

PlayingInputGameProgressTestFragment is switching from inline lambdas to FragmentTask for its delayed work. Kind 0 is posted 1000 ms after a wrong answer is displayed. Kind 1 is posted after 500 ms, where the fragment used to post this::showWrongAnswer. The old 1000 ms lambda called showWrongAnswer only when isAdded() and !inputLocked. FragmentTask keeps that guard for kind 0, but it calls restartGame() there, and it calls onDelayedAction() in the default branch. Wired as it is, a wrong answer would restart the game or do something else instead of closing the round.

I keep the existing switch shape and the kind-0 guard, and make both branches call showWrongAnswer(). The default branch stays unchecked, matching the old method reference. I will update the kind-0 comment too. restartGame and onDelayedAction may now lack callers from here, and that still needs a look. A test should pin down three things. Kind 0 does nothing when the fragment is detached or input is locked. Kind 0 calls showWrongAnswer otherwise. Kind 1 always calls it.